Several column and report classes hold distributor records in local variables named `mfg`, and a couple of manufacturer-handling classes name their variables `dist` or `dists`. The names suggest the opposite entity from the one actually held, which misleads anyone reading or changing the lookup code. Local variable names should match the record type they hold, with no change in behaviour.

In Specifier, the three places that handle a distributor all store the `CHSC_DISTRIBUTORS` value in a variable called `mfg`. These are the key extraction from an object, the name extraction from an object, and `getKeyName`, which looks the distributor up by ID through `CHSC_DISTRIBUTORS_Factory`. Contractor, Distributor, CustomerColumn, ParentCustomerColumn and ManufacturerDaysToPaid repeat the same pattern. Payments and ManufacturerPhoneBook have the reverse problem: they call `CHSC_MANUFACTURERS` values `dist` or `dists`. The code works, but a reader can easily mistake which factory or getter applies. I rename the distributor variables to `dist` and the manufacturer ones to `mfg`/`mfgs`, and leave the logic alone.

The renames are local to each method. Only `dists` in ManufacturerPhoneBook is a field and a constructor parameter, and its parameter name does not change the call signature for callers. I have to keep the null checks and the empty `SQLException` catch in `getKeyName` exactly as they are. No new tests are needed beyond confirming that the code compiles and existing lookups still return the same IDs and names. Other files with the same mix-up may be worth a search.